The reward video test covers only AdsManager.showReward. AdManager now has a second reward video slot, and nothing checks that this slot plays through and reports a reward when the video closes. The test should also cover that slot, so that a broken listener on it shows up as a test failure and is not left to be found in the game.

RewardVideoTest currently launches the host, calls AdsManager.showReward, idles, and waits for "Player.RVFinish(true) on UnityGLThread". AdManager now builds a second reward HNAd. Its listener sets canReward2 in onAdReward. In onAdDismissed it hands canReward2 to mRewardCallback2.onClose, then clears it and reloads. onAdFailed calls onFail instead. The test exercises none of this, so a wrong flag or a missing callback in that listener would pass unnoticed.

I'm adding a second step to the existing test method rather than writing a new one. The launch and the first video's idle have already happened by then, and the second slot's delayed load was probably scheduled during init as well. I call AdManager.showRewardVideoAd2 with AdConstant.AD_REWARDVIDEO_2 and a RewardCallback. The callback records into a two-slot boolean array whether onClose ran and the reward it carried. onFail stays empty, because a failure should show up as an unclosed result. After idle(1100) I assert the array equals {true, true}. That pins down two things together: the close arrived, and it carried a granted reward. A false reward, or no call at all, would fail the test, and that is the distinction that matters.